On the older engine control screen, if the phone has no network when the owner enters the PIN, the PIN check never reaches the server. The screen then waits forever with no result. It should end the wait and report "操作失败", as it does for other failures.

The owner taps open on ControlCarSunroofActivity2 and enters the PIN, and a check request goes out. In SirunAppAplication the onFailure callbacks of these control requests have empty bodies. When the connection fails, nothing tells the screen, so it is left waiting. The normal failure path already ends in controlFailurePrompt, which probably produces the "操作失败" outcome. Calling it from those onFailure handlers reuses that path and avoids a separate error UI for network failures. I make the same change in both handlers, not only the one the engine screen hits.

To test it, I extend engineScreenStartsTheEngine. After the successful start, it opens a fresh screen, taps open, and cuts the network with networkDown(true) before enterPin. Then it asserts "操作失败". Because networkDown can throw IOException, the test now declares it. The base class's @After puts the network back, so later tests are not affected.